The factory that builds the switch icon gets its fill type, stroke cap, stroke join and colour defaults through short, unclear accessors. These include PathFillType.a with .a(), StrokeCap.a, StrokeJoin.a, Color.b typed as Color.a_2, and a bare VectorKt.b(). Nobody reading it can tell which default each call returns. It is also tied to nested types that the rest of the project cannot easily name. The icon should keep exactly the same four groups, in the same order and with the same look, but read its defaults through the named Compose accessors and the project's Java-friendly colour type.

Today the factory starts from painterA as the ImageVector.Builder and adds four groups to it, each through ImageVectorKt.d: two boxes, then two arrows. Before the boxes, it reads a fill type from PathFillType.a via .a(), a cap from StrokeCap.a, a join from StrokeJoin.a, and a colour holder from Color.b typed as Color.a_2. The later groups call the same holders again. The arrow groups are the exception for fill type: they take it from androidx.compose.ui.graphics.vector.VectorKt.b(). A comment asks that each value stay with its own group if the groups are ever reordered.

The trouble is readability and coupling. From a name like caps.a() or VectorKt.b() I cannot tell which default I am getting. The nested holder types such as PathFillType.a_2 have names whose meaning is unclear. Compose already exposes these same defaults through named top-level getters on VectorKt: getDefaultFillType, getDefaultStrokeLineCap and getDefaultStrokeLineJoin. Calling those says exactly what each value is. It also lets me drop the PathFillType import and its holder locals.

I considered keeping the fillTypes, caps and joins locals and only renaming them. That would leave the unclear holder types in the signature for no gain. The getters are cheap and return plain ints, so I call them freshly for each of the four groups. This fits the existing note that each group gets its own fresh PathBuilder and brush. The colour holder is different: it is still read once as colors and used four times through colors.a() to build each SolidColor. I only retype it, as javacompat.Color with Color.Companion taken from Color.b. That means javacompat.Color must actually expose a Companion type with a b field and an a() method returning what SolidColor expects. That wrapper lives outside this factory and needs checking or adding alongside. The StrokeCap and StrokeJoin imports are probably left unused afterwards, and I should confirm that before tidying them.

The main edge case is fill type. The boxes used fillTypes.a() and the arrows used VectorKt.b(). Routing both through getDefaultFillType assumes they were always the same default. I need to confirm that against the library before relying on it, because if they differed, the arrows would change how overlapping subpaths are filled. The comment about arrows and boxes taking fill type from different places then names the same getter twice and reads oddly. I should reword it so it no longer implies a difference, while keeping the advice to move each value with its group. The path coordinates, the 1.0f alpha and stroke width arguments, the 14336 mask, and the group order all stay as they are.

No behaviour should change at the call site. Every ImageVectorKt.d call still receives the same argument positions with the same kinds of values. Only the source of the ints and the colour changes. Because the default getters are called four times, I should make sure they are plain accessors with no side effects, which they probably are.

A test should build the icon and walk the resulting vector's four path nodes. It should check that the groups come out in the same order. For each path, it should check that fill type, stroke line cap and stroke line join equal the Compose defaults, and that the fill brush is a SolidColor of the expected colour. A pixel comparison of the rendered switch icon against the current rendering would also catch any fill-rule difference on the overlapping arrow curves.